The checkout DI module still imports NetworkHeader and CheckoutRepositoryImpl from packages where they no longer live. The code that uses them has moved them: NetworkHeader is now used from app.network.checkout.models, and CheckoutRepositoryImpl sits under com.obvador.app.platform.repository. The module needs to point at those locations so it compiles and wires the same checkout objects as before.

Right now this module in com.obvador.app.platform.di3 imports NetworkHeader from com.obvador.app.platform.data.network.api.order.models. It imports CheckoutRepositoryImpl from com.obvador.app.platform.dataaccess.repository. The mappers that work with headers, KeyValueListToMapMapper and ZenvoVoNetworkMapper, are being switched to app.network.checkout.models.NetworkHeader. NetworkZenvoVo and NetworkZenvoVoSettings already live in that package. If this module kept the old import, it would probably reference a type that is gone, or a different type from the one the mappers use.

I'll repoint both imports at their new homes. CheckoutConfigRepository and CheckoutSummaryRepository already live in com.obvador.app.platform.repository, so the repository move makes the layout consistent. I'm only touching imports, not the provider bodies. I still need to check that nothing else in the project imports the old paths. A build passing, plus a DI graph check that resolves the checkout repository and header mapping, is the test that matters.